The aging video flow's state collector no longer matches the shared result, state and request types it uses. The success payload, the uploaded image URL, the preset JSON check, the image list on the lifespan video body, the failure error and the combine exception's package have all moved or been renamed. Until the collector follows them, the aging video task cannot be built. The collector should work against the current shared types while behaving exactly as before: it rejects an empty upload URL with code 4, reuses a valid preset and falls back to a default body otherwise, and maps failures the same way.

Today the collector takes the success payload from `CartoonSuccess.data` and casts it to `CombineState`. It reads `state.uploadImageUrl`, checks the preset with `JsonChecks.isValidJson`, and puts the URL into `LifespanVideoBody.images`. On failure it casts `Failure.error` to a `CombineException` imported from `app.face`. The surrounding code has moved on. The new result-screen listener reads `CartoonSuccess.state`, and `AgingTask` now keys its cache on `ageValue` and reads `imageUrl` from the image info. So this collector is the piece still on the old vocabulary. The fix is to rename each access to its current form: `state` on the success, `imageUrl()` on the combine state, `TemplateActionFactory.isValidJson` for the preset check, `usrImgList` on the body, `exception` on the failure, and the exception's new package.

I could add compatibility aliases on the shared types instead. That would leave two names for the same thing across the module, and the other callers are already migrating. A direct rename keeps a single vocabulary. The logic around the renames stays as it is: the `length == 0` check with failure code 4 and its message, the `runCatching` fallback to a default body, and the preset copy that replaces only the image list. `imageUrl()` is now a call made twice. It is probably cheap, but reading it once into a local would avoid any doubt.

I still need to check how `usrImgList` serializes. If the request field name changed along with the property, the server may expect the old key, so the JSON sent should be confirmed. Tests should cover four cases. An empty URL must emit failure 4 and build no task. A valid preset must keep its other fields while the list holds only the uploaded URL. Invalid or null preset JSON must give the default body. A `Failure` must map through `toFailure()` of the relocated exception.